The reward video ad worker constructors use misleading parameter names. The fourth argument, an IAdListener, is called adWorkerLifecycle, and the final String is called adHotWording or sceneAdId. These names hide what is being passed. I want the names to describe their roles and match across the worker and loader chain, so readers stop misreading the arguments. Behaviour must not change.

In RewardVideoAdWorker2, the constructor passes its arguments straight to RewardVideoAdWorker4. The parameter names don't fit their types. An IAdListener is named adWorkerLifecycle, the PositionConfigItem is named sceneAdId, and the trailing String is named adHotWording. The sibling classes are no better. RewardVideoAdWorker calls the String sceneAdId, RewardVideoAdWorker3 calls it extraParam, and RewardVideoLoader3 calls it str. Anyone tracing arguments through the super chain has to keep translating between these names. I'm settling on positionConfigItem, adListener and positionId. RewardVideoAdWorker already uses the first two, and positionId is the name createRewardVideoAd in RewardVideoLoader3 uses for the ID it passes to RewardVideoAD.

This is a pure rename of constructor parameters, and argument order to super stays the same, so callers and subclasses are unaffected. I'm leaving the body after the constructor alone. The sibling workers and the loader get the same renames, plus a few tidier local names. RewardVideoAdWorker3's debug toast now uses Toast.LENGTH_SHORT instead of a literal 0; the constant is 0, so nothing changes there either. There is no behaviour to test beyond confirming the project still compiles.